The dictionary display view falls out of step with the renamed editing methods of the MathEditable interface that its base TableEditorView implements. Its no-op overrides should match the current names, so that a forward delete does nothing and it reports nothing to redo.

Today DictionaryDisplayView extends TableEditorView and overrides isReadOnly to return false and clearSelection to do nothing, alongside its other no-op text, header, selection and insertion overrides. The editing methods across MathEditable are being renamed. In ProgramTableView and ProgramEditorView, clearSelection becomes deleteForward, getText2 becomes getHeader, getRangeWidth becomes resizeMatrix, and isCaretVisible becomes jumpForward. If a base method an @Override here depends on no longer exists, this class stops compiling.

I rename the two overrides in place rather than keep the old names as plain methods. deleteForward stays an empty body, and redo returns false, so this view has nothing to redo. The class comment needs a rewrite to match. It can no longer say the view reports itself as editable, because isReadOnly is no longer overridden here, and I still need to check what the base now returns for it. A test should pin down that redo returns false and that deleteForward leaves the view's contents unchanged.